The update method in FeaturedEventAdapter picks the right notification for a removed, changed or inserted featured event, but it does so with a tangled if/else chain, partly braced and partly not. That makes the three cases hard to read. The branching should read clearly and behave exactly as it does now.

Today the method records whether a featured event was already present, stores the new event and header, and then branches. If the new event is null, it calls notifyItemRemoved(0), but only when one existed before. Otherwise it calls notifyItemChanged(0) if one existed, or notifyItemInserted(0) if none did. The mixed braces make it easy to misread which branch the nested check belongs to. Null to null must stay silent.

I'm rewriting it as a subject-less `when` with three arms: the null case with its inner check on hadFeaturedEvent, then hadFeaturedEvent, then else. The arm order keeps the current precedence, so nothing in behaviour changes and no other code in this file needs to move. A test should cover all four transitions: null to null sends no notification, null to event inserts at 0, event to event changes at 0, and event to null removes at 0.